The tutorial screen's page-change listener and its registration use unclear short names (ViewPager.j, a, b, c and viewPager.b) instead of the ViewPager API names. This likely breaks the build against the support library and hides what the code does. The indicator dot should still follow the current page.

Right now `pageChangeListener` is declared as `ViewPager.j` and overrides three methods named `a`, `b` and `c`. It is attached in `setupViewPager` with `viewPager.b(...)`. Only `a(int)` does anything: it calls `indicator.selectDot(position)`. To map each method to the real callback, I go by signature and by behaviour. The single-int method that moves the dot is `onPageSelected`. The (int, float, int) one is `onPageScrolled`. The other single-int one, which takes a state, is `onPageScrollStateChanged`. The type becomes `ViewPager.OnPageChangeListener`, and registration goes through `addOnPageChangeListener`. I prefer that over the older single-listener setter because it adds the listener rather than replacing any existing one.

Other classes get the same kind of rename. For example, `PlayerActivity` switches from `t()` to `getSupportFragmentManager()`, so the project should probably be checked for further short names. A quick test should confirm that swiping or programmatically changing the page calls `selectDot` with the new position, and that the two empty callbacks do nothing.